In Door, the offsets that position the transfer indicator are named FRIENDLY_X and FRIENDLY_Y, even though they apply to transferSprite and not friendlySprite. Anyone reading or tweaking indicator placement is misled. The names should say what the values actually position.

Door keeps two private constants, FRIENDLY_X (0) and FRIENDLY_Y (16). Their doc comments already call them offsets for the transfer indicator, and their only use is in transferSprite.setLocation, added to the screen-plus-centre coordinates. The friendlySprite is set up right after the transfer one. So the FRIENDLY_ prefix suggests these offsets belong to the friendly marker, which they don't. Someone moving the friendly indicator could easily change the wrong values. I'm renaming them TRANSFER_X_OFFSET and TRANSFER_Y_OFFSET to match their comments and their one use. The values stay 0 and 16, so the sprite lands in the same place.

This is part of a wider naming cleanup that also touches Bullet and Turret. Both constants are private, so nothing outside Door can refer to them. I'll still search the class for any other use before renaming. There's no behaviour to test. A compile, plus checking that the transfer indicator sits where it did before, is enough.